The conversion screen's code does redundant string conversions: it calls toString on input text that is already a String, and appends an empty string to a value that is already formatted text. This clutters the code. It should read cleanly, with conversion results and displayed text exactly as they are now.

In the conversion method, `inputIs` is already a String, so `inputIs.toString()` only returns the same object before it goes to `Double.parseDouble`. Similarly, `DecimalFormat.format` already returns a String, so `+""` on the output text only builds a needless copy. Neither conversion changes any value. Passing `inputIs` straight to the parser keeps parsing identical: a trailing dot such as "12." still parses as 12, as the comment says. Input that does not parse fails the same way either way. If `inputIs` could ever be null, it probably still throws a NullPointerException, only from inside the parser instead of from `toString`.

I am not changing the "0.0000" format or the conversion logic. The same cleanup belongs in the other screens that do the same thing, such as the elapsed-time display and the puzzle's preference parsing. A test should confirm that a given input and conversion still show the same four-decimal text in `OutputAmount`.